Grid element restart callbacks and the other two-argument lambdas implement a project-local BinaryFunction interface. Code expecting Kotlin's standard two-argument function type cannot accept them. They should implement the standard Kotlin function type so they interoperate with Kotlin callers and runtime.

GridElementRestart currently implements BinaryFunction. Its invoke takes two Objects, casts the first to do1, replays the stored DrawableLoader.render arguments and returns pv4.a. The same local interface is used by many sibling classes: PairDispatcher, SemanticsMerger, the suspend lambdas built on SuspendLambda(2, ...), and the WrappedFlow constructor. These objects are probably handed to code that expects kotlin.jvm.functions.Function2, so the local interface is the wrong contract. I'm replacing it with Function2 across the board. Keeping BinaryFunction alongside it, or adapting it through a wrapper, would add indirection for no gain.

For GridElementRestart, this means importing kotlin.jvm.functions.Function2 and changing the implements clause. The invoke signature and behaviour stay the same. The documentation comment mentions the interface by name, so it needs updating too. I still need to check the rest of the project for remaining BinaryFunction references, such as BaseFlowWrapper's constructor, and check whether the interface is now unused and can be deleted. A test should confirm that a GridElementRestart instance is a Function2. It should also confirm that invoking it with a do1 and an Integer still calls render with the stored values and returns pv4.a.